The weather data class carries a timestamp field that the cursor reader fills from the weather app's timestamp column, but nothing in the launcher uses it. Drop this dead field so the model holds only the data that gets displayed, and keep the rest of weather reading as it is.

WeatherData has a public timeStamp string. The cursor parsing fills it through getColumnIndexOrThrow on TestWeatherInfoReceiver.KEY_TIMESTAMP, and toString prints it. Besides being dead, that read is a needless dependency: if the weather app's cursor ever lacks the timestamp column, getColumnIndexOrThrow throws. Parsing then fails over a value we never use. This is part of a wider sweep of unused members in other classes, so I'm removing the field, its read and its toString entry rather than keeping the field and making the read optional.

Before deleting it I still need to search the project for other readers of timeStamp, and check whether KEY_TIMESTAMP is used anywhere else or becomes dead too. The other column reads and the empty-string fallback for weatherName stay as they are. A test should feed a cursor with no timestamp column and check that city, temperature and unit still parse, and that toString no longer ends with a timestamp.